In practice mode for guessing flags, the answer options sometimes show the same flag twice. A distractor can be the correct flag itself, or two distractors can be the same flag. The player then sees duplicate options, or cannot tell which one is the "right" one. Each question should offer the correct flag plus three different flags, none of which repeats the answer.

The distractors come from `FQGApplication.allFlags`, the full list. The correct flag, though, is located by `pos`, which indexes this level's list. The current guard re-rolls once when a random index equals `pos`. That compares indices from two different lists, so it does not reliably exclude the correct flag. Even when it fires, a single re-roll can land on the answer again. Nothing stops the second or third distractor from repeating an earlier one.

I'll keep the existing random-draw structure and turn each `if` into a `while`. Each loop re-draws while the candidate's `resFullId` equals `flag.resFullId`, or while its index matches an earlier distractor's index. Comparing by `resFullId` identifies the correct flag regardless of which list it came from. The loops terminate only if the full list holds at least three entries whose `resFullId` differs from the correct flag's, which is probably true by a wide margin.

The distractor-versus-distractor check compares indices. If the full list ever contains the same flag at two indices, two distractors could still match, so that still needs a look. `GuessFlagsChallengeActivity` gets the same rework.

A test should pin down that the four options are pairwise distinct and that only one of them matches the correct flag's `resFullId`.